The audio cache service has three bookkeeping problems. A cache change made while a save is still running is treated as saved once that save confirms, so a later "save only if changed" request skips it and the change can be lost. A download request that stops early, for example with no cache, an empty URL or no connection, still shows the foreground download notification and counts as active, although no result will ever lower that count. And a cache file that is not the session file, once loaded, cannot be loaded again. All three should behave correctly.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with the current wall-clock time when a SAVED result for savingFile arrives. A save runs in a separate foreground service, so time passes between starting it and hearing back. Any status change in that window gets a lastChangeTime earlier than the confirmation time, and so it looks saved even though the saver may have written the map before the change happened. The fix is to remember when the save was handed off. I am adding saveStartTime, set just before startForegroundService, and on a matching SAVED result lastSaveTime takes that value instead of the current time. A save then counts only for changes made before it started, and anything later stays unsaved. I am also updating the doc comment on hasUnsavedChanges so its example describes the start time and not the confirmation time.

In the download path the notification is built, activeCount is incremented and startForeground is called before the checks for a null cache, a missing or empty url, and being offline. Each of those checks returns false, and no download result arrives afterwards to decrement activeCount or replace the notification. The service is left in the foreground with a count that never drops back. I could decrement and stop the foreground in every early return, but that repeats itself and is easy to get wrong when another check is added. Moving the whole block below the online check keeps one rule: only a download that actually starts is counted and shown.

On a LOADED result, loadingFile is cleared only in the branch that takes up the loaded map as the session's data. When the result is for loadingFile but falls outside that branch, loadingFile stays set, and a later LOAD_CACHE for the same name is probably treated as still in progress and dropped. I am adding a branch for the case where deleteOnComplete is false and the filename matches loadingFile, which clears loadingFile without taking the file up. I will keep the extra deleteOnComplete check so this branch does not react to loads that are meant to be deleted when they complete. What that flag covers exactly still needs a look before I settle on it.

Edge cases: two saves started back to back only share savingFile, so a result is still matched by filename, and saveStartTime belongs to the latest save, which is the one savingFile refers to. The ALREADY_IN_CACHE return happens before the notification block, so moving the block does not change it.

Tests should pin down three things. First, a change made between starting a save and delivering its result is still saved by a following request that has ONLY_IF_CHANGED set. Second, an offline download leaves no foreground notification behind. Third, a file that is not the session file, once loaded and unregistered, can be loaded again and registered.